The shared test base class carries a static `exits` helper that does nothing but forward to `Host.exits`. That indirection hides where the exit-detection behaviour lives and keeps a pointless wrapper around. I want the wrapper gone and the startup permission tests to call the host directly, with no change in test behaviour.

Right now `AppTestBase.exits(Runnable)` just returns `Host.exits(action)`. In `AppStartTest`, two permission-denial scenarios use it: clicking the negative button on the repeated permission dialog, and clicking the "Settings" positive button. Each asserts that the action makes the app exit. The wrapper adds no logic, so it only obscures the dependency on `Host`. I could keep it and mark it deprecated, but nothing is gained from a one-line forwarder. Deleting it and calling `Host.exits` at each call site is the clearest option.

The work is to drop the method from `AppTestBase` and switch both call sites in `AppStartTest` to `Host.exits(...)`. The lambdas, which click a button and then call `idle()`, stay as they are. Other subclasses of `AppTestBase` may also call the unqualified `exits`, so I need to search the test tree and update them too, or compilation will break. `Host` must also be importable or in the same package for `AppStartTest`; that needs a check. No new test is needed. The existing assertions should keep passing unchanged, which confirms the behaviour is the same.